The Kansas Super Cash offering callback depends on two helpers with unclear names: a generic holder type whose value sits in a field called `k`, and a static method `c00.i` used for parameter null checks. Nobody reading the callback can tell what either does without opening them. The sibling offering callbacks for other games are being moved to the standard Kotlin runtime's reference holder and null-check helper. This callback should match them so all the offering callbacks read the same way. Its behaviour should not change.

Right now the callback keeps a `productIdHolder` typed as `s_2<String>` and writes into its `k` field. When `onSuccess` runs, it stores the Qonversion ID of the main offering's product at `productIndex`. If the product is null, or either of the fallback branches is taken, it stores null instead. `onError` builds a fresh `s_2`, sets `k` to an empty string, and asks `Qonversion.offerings` again with a new callback that wraps the fresh holder. Both entry points begin by passing their argument and its name to `c00.i`, which by all appearances is a null-parameter check.

I need nothing new here. Kotlin's runtime already provides `Ref.ObjectRef`, whose `element` field does the same job as the holder, and `Intrinsics.checkNotNullParameter`, which does the same job as the check. I am replacing the unclear helpers rather than renaming or wrapping them, because the neighbouring callbacks (Vermont, Nebraska, Connecticut) are all being switched to these same two types. Using one shared vocabulary is worth more than a local alias. The Kotlin runtime is probably already on the classpath through the Qonversion SDK, but I should confirm that.

The change is limited to the imports, the field type, the constructor parameter, the null-check calls, the holder created in `onError`, and the reads and writes of the holder's value, which move from `k` to `element`. The raw `ObjectRef` in `onError` keeps its `(String)` cast. The read of `activity.ZERO` and the `Objects.requireNonNull(activity)` call stay exactly as they are in this file. Each branch in `onSuccess` keeps its current logic, including the `IndexOutOfBoundsException` when `productIndex` is out of range.

The constructor signature changes, so every place that builds this callback has to pass an `ObjectRef<String>` now. That is probably inside `KansasSuperCash` and needs a look. Any code that reads the holder's `k` after the callback fires also has to move to `element`. Tests should pin down the following:
- `onSuccess` writes the product's Qonversion ID for a valid index.
- It writes null when the main offering is missing or the product entry is null.
- It throws for an out-of-range index.
- Passing null to either callback method throws.